When loading an offer's details fails and the server sends back an error body that includes a message, the offer detail screen shows nothing to the user. The server's message should appear briefly on screen, so users know why the offer didn't load.

In OfferDetailActivity's error path, the code parses the error body into a JSONObject. When the object has a "message" key, it calls getString("message") and throws the result away. So the server's explanation is read and then dropped. Any parse failure falls into the catch, which only writes a debug log. The fix is to hand that string to the user. A short Toast built on OfferDetailActivity.this is enough: it is non-blocking, needs no layout changes, and matches a transient error. A dialog or an inline error view would also work, but they would need more state handling on this screen.

The catch block stays as it is. A malformed body or a missing key still shows nothing. I should check that this callback runs on the main thread before showing the Toast; a Retrofit-style callback probably does. A test should check that an error body with a message shows that exact text, and that a body without one shows nothing and does not crash.